The builder classes in livekit.messages, ParticipantPermissionBuilder among them, use unclear type names and flattened message classes. These are the x0_2 base class, the n2_2 interface and LivekitModels$ParticipantPermission. They should use the standard protobuf-lite builder and or-builder types and the nested generated message classes, so the code is readable and matches the public protobuf API.

Right now ParticipantPermissionBuilder extends x0_2 and implements n2_2. Its no-argument constructor hands LivekitModels$ParticipantPermission.DEFAULT_INSTANCE to the superclass. The names x0_2 and n2_2 say nothing about their roles, though the way they are used fits a lite message builder base and an or-builder marker. The $-joined class name also reaches directly into a static field instead of going through the nested type. I plan to switch to GeneratedMessageLite.Builder and MessageLiteOrBuilder and get the instance through LivekitModels.ParticipantPermission.getDefaultInstance(). The accessor should return the same shared default instance, so the constructor's behavior does not change, and the existing comment about the shared DEFAULT_INSTANCE remains accurate.

The same mechanical rewrite applies to the sibling builders for Encryption, UserPacket, TimedVersion, DisabledCodecs, Node, S3Upload and others. TrackInfoBuilder and ParticipantInfoBuilder implement their own OrBuilder interfaces, so their doc comments need updating to name MessageLiteOrBuilder. I still need to check that GeneratedMessageLite.Builder has a constructor that accepts a default instance and is accessible from here. A test should construct a builder and check that it wraps the same instance that getDefaultInstance() returns.